Some devices get the wrong type or the wrong battery advice, and it can differ between runs or builds. A BEC-T1 can be told it needs a CR 2430 cell instead of a CR 2032, and a BEC-D1 can be treated as a blind instead of a multi-channel remote, because the more general name pattern sometimes wins. The narrower pattern should always win. The schedule and cgi requests to the cloud should use https rather than plain http. In the device list, a recycled row should always show its blurred backdrop while the row's content is hidden.

Right now typeForName and batteryTypeForName walk the keySet of typeByNamePattern and batteryTypeByPattern and return on the first regex that matches the whole name. Both maps are plain HashMaps, so the visiting order comes from the string hashes and not from the order of the put calls. Several names match more than one key. BEC-T1 matches both "BEC-[UT].*" and "BEC-.*", and BEC-D1 matches both "BEC-([DEFU].*)" and "BEC-(.*)". Which answer comes back is therefore an accident of hashing, and the existing comments admit that it "depends on iteration order".

I could reorder or rewrite the regexes so that they no longer overlap, or sort the keys by specificity. That would mean touching every pattern and risks changing other matches. The puts already read as narrowest first, so the simplest fix is to make both maps keep insertion order. LinkedHashMap does that and is a subclass of HashMap. The declared field types can stay HashMap, and every caller that takes the map as a HashMap keeps working. jsonTypeByPattern has no overlap problem that I know of, so I leave it alone. I still need to check the put sequence for typeByNamePattern to confirm that "BEC-([DEFU].*)" is put before "BEC-(.*)". If it is not, BEC-D1 would reliably resolve the wrong way. I also update the doc comments on batteryTypeForName and typeForName to state the ordering guarantee. The field comment that says "whichever key is visited first" is still accurate once the visiting order is fixed.

Separately, buildScheduleUri and buildCgiUri both start from "http://cloud.example" passed through AppFlags.url. I switch both to https together so the two builders stay consistent. The path segments appended after that stay the same. I should check what AppFlags.url does with its argument, because it may substitute a configured base. Either way the default it receives should be https.

In the list row builder, device_item_wrapper is set INVISIBLE, but blur_image_view's visibility is never set there. convertView is probably recycled, and some later path probably hides the blur. A reused row can then come back with no backdrop while its content is hidden. Setting blur_image_view to VISIBLE next to the wrapper line resets the row to a known state every time.

For tests, batteryTypeForName("BEC-T1") should give "A CR 2032 COIN CELL BATTERY", and BEC-E1 should give "A CR 2430 COIN CELL BATTERY". The existing examples should still hold: H&G-7 gives "3 x AAA BATTERIES" and XYZ gives "NEW BATTERIES". typeForName("BEC-D1") should give the multi-channel remote type, not the blind, and WiFi_HUB-2 should still give Hub. Each of these should be checked across fresh class loads, so the result cannot depend on hashing luck. The scheme of the URIs from both builders should be https.